The activity method handler calls Firebase and Play services helpers through short, meaningless names such as h60.g, wa.n, wa.o, d10 and dr. A reader cannot tell that these check arguments, build finished tasks or create a named thread, so the Firebase init and token-deletion paths are hard to review and risky to touch. Make this code read in terms of the real Play services API, keeping behaviour the same, so that maintainers can follow and safely change the messaging setup.

In the init branch, when gf.b() is empty, the handler validates appId and apiKey through h60.g with the messages "ApplicationId must be set." and "ApiKey must be set.", then calls gf.g with a new tf options object. In the branch that turns off messaging, after FirebaseMessaging.c().h(false), it does one of three things. If messaging.d.j() holds, it passes an IllegalStateException to wa.n. If messaging.f() is null, it calls wa.o(null). Otherwise it creates a d10 and starts an rf runnable on a thread from dr("Firebase-Messaging-Network-Io"). From how they are used, these look like the public Preconditions.checkNotEmpty, Tasks.forException, Tasks.forResult, TaskCompletionSource and NamedThreadFactory, but the names hide that.

I plan to call those public classes directly and import them. The goal is readability, not a change in behaviour. The message strings and thread name stay the same, and so do the three branches. The returned tasks are still discarded, as they are now.

The risk is in typing. The completion source becomes a TaskCompletionSource<Void>, so rf's constructor has to accept that type and not d10, and that needs checking. Before the swap I also want to confirm that h60.g really rejects empty strings and not only null, and that it throws the same kind of exception as checkNotEmpty. Other call sites of the short names can probably move the same way later. A test should check that init with an empty appId or apiKey fails with the same messages. It should also check that the unregister path still starts a thread named "Firebase-Messaging-Network-Io" when a token exists.